The app never gets a push client id, so MainPageActivity has nothing to upload via setClientId and login sends an empty ClientId. The server therefore cannot push to devices. Pushes should work from the first launch, and the id should reach the server.

Two gaps break this. GlobalStat.onCreate sets up storage and the image loader and copies the region database, but it never starts the push service, so PushReceiver is probably never handed a cid. Even when a cid does arrive, PushReceiver stores it in the "preference_maila" file. MyUtil.readSecurePrefer reads from "maila_secure", so the reader always gets "". I'll start the service with PushManager.getInstance().initialize(this) after copyDatabase() and update the class comment to say so.

For storage, I could point the reader at "preference_maila". But readSecurePrefer is a shared helper that probably serves other keys, so I'd rather add a matching MyUtil.writeSecurePrefer and have PushReceiver use it. That keeps the file name in one place, and PushReceiver can drop its SharedPreferences import. The existing guard that skips a null or empty cid stays as it is. I still need to check whether onCreate also runs in the push service's own process and whether initializing there is harmless. A test should check that after PushReceiver handles a non-empty cid, readSecurePrefer returns that same value for KEY_LIUBULIU_GETUI_CID, and that an empty cid leaves the stored value unchanged.